The due list preview screen misbehaves when the saved session is bad. If the stored auth token cannot be decrypted, the request still goes out with no token. If the stored state, district or AWC id is missing or not numeric, the screen crashes and leaves the progress dialog showing. Either way the user gets a broken screen and no clue what went wrong. In both cases the screen should close cleanly with a short message asking the user to log in again, and no request should be sent.

Right now onCreate in DueListPreviewActivity decrypts authToken inside a try that only prints the stack trace, so plainAuthToken can stay null and still be passed to repository.fetchDueList. After that, progressDialog.show() runs, then Integer.parseInt on stateId and districtId and Long.valueOf on awcCode, with nothing catching them. A null or non-numeric value throws NumberFormatException out of onCreate while the dialog is up. Long.valueOf(awcCode) sits inline in the fetchDueList argument list, so it can fail the same way.

I'll keep both checks local to onCreate. After the decryption try, a null plainAuthToken shows a Toast saying the session expired, then finish() and return. That comes before progressDialog.show(), so there is nothing to dismiss. For the ids I'll declare stateCode, districtCode and awc up front and parse all three in one try that catches NumberFormatException. Moving awcCode into that block matters because otherwise it stays the one unguarded parse. The catch dismisses progressDialog, shows a "session data is invalid" Toast, calls finish() and returns. fetchDueList then gets the parsed awc instead of parsing inline. I could move progressDialog.show() below the parsing, but keeping the order and dismissing in the catch is the smaller change. The comments describing the old behaviour need rewording to match.

Tests should cover each case. A token that fails to decrypt must finish the activity with no fetchDueList call. A null or non-numeric stateId, districtId or awcCode must dismiss the dialog, finish the activity and send no request. Valid values must still reach fetchDueList with the same numbers.